Our thread pool executor has two reliability gaps. When a task throws, the high-performance session it started is never stopped and stays active. Delayed tasks are also added to the tracking list and posted to the handler as two separate steps, so they can get out of sync. Both should be fixed.

In the wrapper's run path it opens a session with HCUtil.startHighestPerformance, calls runnable.run(), and only afterwards, when hcHash is not -1, calls HCUtil.stopHighestPerformance. If run() throws, the stop call is skipped. The session stays open, probably until its 10000 timeout. I will put run() in a try with the stop in a finally. I am not catching the exception, because callers and the pool thread may rely on seeing it. Swallowing it would change behaviour beyond the session leak. A test should throw from a task and check that stop is called with the same hash, and that the exception still reaches the pool thread.

For delayed tasks, delayedRunnableList.add happens inside the delayedRunnableListLock block, but postDelayed is called after the lock is released. Another thread holding that lock, probably a cancel or remove path, can see the wrapper in the list before the handler has it queued. I will move postDelayed inside the same synchronized block so adding to the list and posting happen as one step under the lock. The code that removes or cancels entries under this lock still needs a look to confirm it calls removeCallbacks while holding the lock. postDelayed only queues the runnable and does not run it, so calling it under the lock should not deadlock.